Blocking or unblocking a user from the user home screen does not handle the server's reply properly, so the toggle likely misbehaves. Both the cancel-black and set-to-black requests should read their result as a plain string, so that the block state updates reliably.

In `UserHomeVm`, the black-list toggle posts to `/userext/cancelBlack` when `isBlack==1` and otherwise to `/userext/setToBlack`. Both calls pass `String.javaClass` to `asResult`. In Kotlin, the bare `String` in that expression refers to String's companion object. So `javaClass` yields the companion's runtime class, not `java.lang.String`. The result parser is probably asked to build the wrong type, which would break or misroute the success path after the `retry(2)` and main-thread `observeOn`.

The fix is `String::class.java`, which is the class literal the parser expects. `UserHomePageVm` makes the same two calls with the same mistake, so I'm fixing it there too. The rest of each chain stays untouched. It is worth searching the project for any other `.javaClass` passed to `asResult`. A test should confirm that both block and unblock responses reach the subscriber as a String.